The deeplink start test checks that a bad link ends with the error event and the Catalog tab. It never checks that the user actually sees the error. An error snack bar that never appears, or appears in a window nobody looks at, would still pass. The test should also require that "Ссылка не распознана" shows as a snack bar while the flow runs. The deeplink dialog may still be open when the snack bar comes, so it can land in the dialog's window.

Right now the bad-link half of DeeplinkStartTest idles up to 15000 ms until an ErrorEvent with message "Ссылка не распознана" exists and shown() equals listOf(TabType.CATALOG). Then it asserts both. Nothing checks what is on screen. The snack bar is placed over the top window, and while the deeplink dialog is open that is the dialog's window, not the activity's decor view. So looking only at activity.window.decorView could miss it. The snack bar is also transient. By the time the tab settles it may be gone, so a check after idle could fail even when the message was displayed.

So I collect candidate windows: the activity's decor view plus the decor view of every DialogFragment's dialog window among fragments(activity). Inside the idle predicate I latch a snackbar flag as soon as any of those windows' texts contain the message, and I make the flag part of the exit condition. After idle I assert the flag. Screen.prepare probably needs pauseFrames = false so that frames and snack bar animations actually run and the view gets laid out. That is worth confirming against what the flag does in Screen. The payment type test probably benefits from the same window-scanning pattern for its success message. The snack bar library import that moves to easysnackbar in another file probably also matters for whether the snack bar renders under Robolectric at all.